The player character class no longer matches the names the rest of the game now uses for shared members. Monsters and sprites tick and draw through one common vocabulary, but this class still calls and overrides members under older names: sprite updates, animation drawing, font width, item ids, image lookup, the camera's view mode, the revive timer and its action type. The build breaks, and overrides that no longer match never run. I want this class brought in line with those names, behaving exactly as it does today, so player characters tick, draw and revive again.

Right now the class speaks an older dialect. It declares currentAction as an ActionAnimation. It overrides update() and calls super.update(). It steps its front and back AnimatedSprite lists with update() and draws them with paint(g, x, y). It reads typeId off ItemCatalog entries in hasSpecialSkill, sets boundsHeight in its constructor and counts reviveTicks down. It checks GameMain.world.screenMode before drawing names, fetches clan icons through ItemImageStore.getImage, draws the badge through badgeAnimation.paint and measures names with FontLib.defaultFont.getWidth. Monster and Monster2 have already moved to tick(), paint(Graphics), drawFrame, backSprites/frontSprites, x/y, hp and facing, so this class is the one left behind.

The cause is only naming: the shared base and helper types now expose these members under other names, and every reference here has to follow. I am not restructuring anything. Each call keeps its arguments and place. The revive branch still refills hp to maxHp when the counter reaches 0, after clamping maxHp to 0. Badge frames still come from overlayTick / 5. The name label still sits 10 px higher on a mount. I could add delegating methods under the old names, but that keeps two vocabularies alive and hides which one is real. So I rename at the call sites instead.

The renames that matter most are the overrides, because Java gives no error for them. If I rename tick() here but the game loop or the base Actor still uses update(), or the reverse, the method quietly stops overriding, and the character freezes or skips its effects. No compile error points at it. So I need to confirm that Actor declares tick(), and that both super.tick() calls resolve to it: the one before the revive countdown and the one after updateEffects(). The same goes for hpTimer and size: they have to be the Actor fields that other code reads, or the revive logic and bounds break without a sound.

Two renames need a closer look at their callers. drawEquipment becomes drawShadow, even though its doc comment describes translating g and painting the helm, 5 px lower when a cape is worn. The new name fits that body poorly, so I will check what callers expect before I settle on it, and say so if it is wrong. setTarget becomes setPosition but still just forwards to moveTo, so the character still walks there rather than snapping. Anyone who reads the name as "teleport" will be surprised, and callers of the old name have to be updated across the project.

Other files need matching edits wherever they call into this class by the old names, such as update, drawEquipment and setTarget. ItemCatalog needs itemId, Camera needs a static viewMode, ItemImageStore needs getItemEntry, and the font needs stringWidth. Anything typed as ActionAnimation that gets assigned into currentAction has to become ActionNode. Some of these probably already exist after the related work. The rest still need a look.

A test should pin down behaviour, not names. A character with hpTimer at 1 should end one tick with hp equal to maxHp, and with hp at 0 if maxHp was negative. hasSpecialSkill should return true for item ids 8 through 11, 66, 157, 158 and 245, and false for 7, 12 and others. Names should not be drawn when Camera.viewMode is 2. Sprites that report isFinished after a tick should leave their list. And the game loop driving a character should actually reach its tick override, which catches the silent override failure.